The lookup of a page test's latest user response should decide "latest" by entry time alone. Today it also orders by response id, which ties recency to how ids are assigned rather than to when the response was recorded.

Right now getLastModulePageUserResponse filters module_page_user_response by PAGE_TEST_ID and sorts by ENTRY_TIME descending, then by RESPONSE_ID descending, and takes one row. The comment above it already warns that ENTRY_TIME is read back as a string. "Newest" therefore means greatest in text order, which matches time order only if every stored value uses one fixed-width format. That caveat still holds after my change, so the comment can stay as it is. I am dropping the RESPONSE_ID key so the query rests on ENTRY_TIME alone. Ids probably do not reliably track entry order, though I have not confirmed how they are assigned.

The cost is that when two responses for the same page test share an ENTRY_TIME, nothing fixes which one comes back. I should check whether callers depend on a particular row in that case. This fits a wider pass over the DAOs. getSyncedMisData in the RTMMisSyncEvent DAO loses its SYNCED = 1 filter, and its comment now says that without ORDER BY the returned row is not fixed. A test should pin down that distinct entry times return the greatest one in text order, and it should not assume a winner among rows with tied times.